The profile marshaller for the change-profile-preferences mutation still implements the unclear marshaller interface `m.e.a.h.m_2` and takes an `m.e.a.h.o_2` writer. Other marshallers in the project are moving to Apollo's `ResponseFieldMarshaller` and `ResponseWriter` types. This one should follow, so all marshallers share one readable contract and can be passed wherever Apollo expects a field marshaller.

Right now `ChangeProfilePreferencesProfileMarshaller` implements `m.e.a.h.m_2`. Its `a` method takes an `m.e.a.h.o_2` writer and immediately casts it to `m.e.a.l.p.b_2` to write `__typename` and the profile fragment. The interface names give no hint of their role, and they no longer match marshallers such as `ChannelMarshaller`, `SeriesMarshaller3` and `ConfigurationBundleMarshaller`, which are being moved to Apollo's types. I'll import `ResponseFieldMarshaller` and `ResponseWriter`, implement the former, and type the parameter as the latter.

I'm keeping the method name `a` and the cast to `b_2` unchanged. Removing the cast or renaming the method would go beyond a type swap, and the other converted marshallers keep both too. The cast still works only if the runtime writer is a `b_2`. That probably holds, since callers pass the same object, but it needs a look, along with whether `b_2` really implements `ResponseWriter`. Callers that hold this class as `m_2` need checking as well. A test should confirm that `__typename` is still written, and that a null fragment still leaves only `__typename` written for the profile.